The billing setup listener that runs a query is hard to read. Its constructor takes an unnamed int parameter `i`, and its failure toast is built through a verbose chain of temporary variables. I want this cleaned up to match the sibling listeners being tidied, with no change in behaviour.

The constructor of BillingSetupQueryListener takes `(GooglePayManager owner, int i)` and assigns `queryType = i`, so a reader cannot tell what the argument means without looking at the field. When setup fails, the listener copies `owner` into a local, appends the fixed prefix and the result to a StringBuilder, and passes the string to `showToast`. It then returns. The same pattern is being tidied in BillingSetupListener and InventoryQueryListener, so this class should read the same way.

I'll rename the parameter to `queryType` and assign it through `this.queryType`. I'll also replace the builder with plain string concatenation passed straight to `owner.showToast`. Concatenation produces the same message text, including how `result` is turned into a string, so the toast text and the early return stay exactly as they are. Constructor callers pass the argument by position, so none of them need to change. A test could confirm that a failed setup still shows the identical message and runs no query.